When the share panel is opened with a title, the platform buttons are still squeezed side by side across one row. With a title, each platform should instead stand on its own line at the full width of the panel, which gives a titled list of choices that reads properly. Panels without a title should keep the current shared-row layout.

Today, in the loop that builds the platform buttons, each button gets its text and tag set to the channel and a click listener that calls onPlatformClick. It is then added to the platforms container with a LinearLayout.LayoutParams of zero width, wrap-content height and weight 1. That makes every button take an equal share of the row's width whether or not a title is present. The titleRes value is already available at this point, and it is what tells a titled panel apart from a plain one.

I will choose the layout params per button based on titleRes. When it is non-zero I use MATCH_PARENT width with wrap-content height. Otherwise I keep the existing weighted params. For the buttons to actually stack, the platforms container probably needs vertical orientation in the titled case. I need to check whether that is already set elsewhere. A test should confirm that titled panels give each button full width and untitled panels keep the equal weights.